When refreshing or loading more goods on the seller detail screen, items that are already listed show up again. An item already present gets updated in place, but the whole received page is then appended, so the same items appear twice. Only genuinely new items should be added.

Right now the merge loop walks tempGoodsList and looks each mShoppingId up in goodsList. An item already present is refreshed in place with copyData, and new ones are collected into tempList1. After that, whenever tempList1 is non-empty, the code adds all of tempGoodsList: appended when loadType is 2, otherwise inserted at index 0. So one new id pulls every already-known item in a second time. The fix is to add tempList1 in place of the full page, keeping the two positions, and to reword the comment to match. The comment says the 40002 branch follows the same rule, so that branch probably needs the same change. EvaluationListActivity has the same flaw and gets the same fix.

A test should cover a page mixing existing and new ids. The existing entries should be updated once and never duplicated, and the new ones should land at the end for loadType 2 and at the top otherwise. An all-known page should add nothing.